When the network request on the HuiHUoBao screen fails, nothing happens: the error callback is empty, so the user gets no feedback and can't tell whether the page is still loading or broken. A failed request should tell the user their network has a problem and ask them to try again later.

In HuiHUoBaoActivity the HTTP callback's onError(Call, Exception, int) has an empty body. Any connection failure or exception is silently swallowed, and the screen just stays as it is. The success path still has its own handling, which I'm not touching. The fix is to show a short message in onError. The project already has CustomToastUtils in the customview package, so I'll call its showToast with the activity as context and the text "您的网络出现问题，请稍后重试".

I'm using the shared helper rather than a raw Toast.makeText so the look matches other screens. The only other change in the file is the new import. The callback probably runs on the main thread, as these OkHttp-style callbacks usually do, but that should be checked before relying on it. If the activity is finishing when the error arrives, showing a toast with it as context is still probably harmless.

A test should force a request failure and confirm the toast appears once with exactly that text. It should also check that the success path shows no toast.